The consonant letter set in AppConstant is named constantsLetters, which misreads as "constants" rather than "consonants". SelectionActivity also has misspelled card fields such as cardVoewls and cardWeekks. Names should say what they hold, so readers and tests aren't misled.

AppConstant exposes the Telugu consonant array as constantsLetters. GridLettersActivity reads it in the "consonant" branch to build its LetterDisplayAdapter. LettersTest's grid table also points R.id.card_constants at it, next to R.string.halulu and LetterWritingActivity. Renaming the array to consonantsLetters means every reference has to move with it. The Java compiler will find any I miss, so that covers GridLettersActivity, this test row, and probably other callers I still need to look for. In SelectionActivity I'm only fixing the field spellings (cardVowels, cardConsonants, cardWeeks) and giving the kguditham intent a clearer name.

I'm keeping the layout id card_constants. Renaming an XML id would also mean touching layouts, for a purely cosmetic gain. The "typeofkey" strings stay exactly as they are, because GridLettersActivity matches them case-insensitively and an unknown value gives no adapter. Behaviour doesn't change. The test still pins down that the consonant card shows that array under the halulu title and opens LetterWritingActivity.